When offline task forms are synchronised, the step that writes the result back to the local form record uses the wrong identifier in the task slot. It reads a token id from the form data where the record's task id belongs. The record can then end up pointing at the wrong task, or the update can fail outright, so the form is not marked as filed and synchronised. After a filing is created or reused, the local form record should keep its own task id, task instance, filing id and data intact, whichever sync path was taken.

In the part of `TaskForm` that syncs pending forms, there are three places that call `formDBM.updateById` once a filing exists. Two are on the new-filing path: the indexed case, when `indexed.getBoolean("valid")` holds, and the plain non-indexed case. The third is on the path that reuses `formInfo.getLong("filing_id")`. All three pass `formInfo.getLong("token_id")` as the argument that sits between the filing id and `formInfo.getLong("task_instance_id")`. Going by that neighbour, the slot is the task id of the form record.

The likely cause is a mix-up with the filing side of the code. Filing rows are looked up by token, and `FilingDBM.searchItemsOfflineByToken` is being changed to return `FL_TOKEN_ID` as well, so "token" naming is all around this code. `formInfo`, though, is the form's own row. Its task reference is probably stored under `task_id`. If `token_id` is not in that JSON, `getLong` throws and the update never runs. If it is there, it holds a different kind of id, and the record is overwritten with it. I still need to check `updateById`'s parameter order and the column keys the form query returns to confirm this.

I could make the form query also return a token id, but that would keep the wrong value in the task slot. The fix that matches the record is to read `task_id` from `formInfo` in all three calls. Every other argument stays as it is: the bpms id or structure id, the filing id, variables, structure, data, `documentalTypeInstance_id`, the "true"/"false" flag and `_id`. The flag is "false" in the indexed-valid branch and "true" in the other two.

Edge cases: all three branches need the same fix, because a sync can go down any of them. The indexed-but-invalid branch does not call `updateById` here, so nothing changes there. A test should sync a stored offline form through each branch: indexed and valid, new filing without indexing, and existing `filing_id`. It should then check that the updated row keeps its original task id and task instance id, gets the expected filing id and flag values, and that the update runs without a JSON exception.